The order screen's view interface uses method names that do not match what they do. The setter called with the order's latitude is named for a price, the one that receives the order ID is named as an input hint, the one that closes the screen is named as clearing input, and the one that opens the passenger-complaint dialog is named as showing an empty state. Reading the order response handling is misleading, and wiring new fields invites mistakes. Every method on this interface should be named for what it really does, with no change in behaviour.

Today GetCaseSuccess implements ComplaintView with generic names that hide their purpose. setPrice stores latitude and setDescription stores longitude. setNote fills the start address and setTime fills the end address. setCarNumber shows the order time, and setSelectedText takes a voice URL. setSelected(int) toggles the time, state and back areas by demand type, and setMessage(int) has an empty body. setInputHint and getSelectedText store and return orderId, clearInput calls finish(), and showEmpty builds the "是否投诉乘客" dialog. OrderResponseObserver drives all of these, so a line like view.setPrice(mOrder.getLat()) reads as a bug even where it is not one.

The cause is purely naming. I considered leaving the names and adding comments, but the call sites in the observer would still read wrong. Instead I rename each method in place to match what it does: setLatitude, setLongitude, setStartAddress, setEndAddress, setOrderTime, setVoiceUrl, setDemandType, setTimeVisibility, setOrderId, getOrderId, close and showComplaintDialog. Parameter types stay the same and the bodies stay untouched, so behaviour is identical. setMessage2 and showStatus keep their names. With setMessage gone, the collision with setMessage2 no longer misleads.

Any other implementer of ComplaintView has to be renamed the same way, or it stops compiling, so that still needs a look across the project. Every call in OrderResponseObserver needs updating too: the setters in both OrderType branches, setTimeVisibility with 8 or 0, setOrderId, getOrderId in the order-state message and the reply check, showComplaintDialog, and close. The inline comment about the break skipping clearInput still refers to the old name and probably deserves a touch. The @Override annotations in GetCaseSuccess will catch any method I miss.

A test should use a recording fake ComplaintView to pin the mapping for both OrderType branches. Latitude, longitude, the two addresses and the time must reach the right methods. setTimeVisibility must get 8 when the demand type is 1 and 0 otherwise. On a successful matching order reply that does not take the "乘客关闭了订单" branch, the handler must call showComplaintDialog and not close, and on a non-matching one it must call close.